Image loading breaks when an image URL has leading or trailing whitespace. The memory-cache lookup and the download use the trimmed URL, but the SD-card lookup and the in-flight task bookkeeping use the raw string. So local copies can be missed and duplicate-request tracking can go wrong. Separately, a stalled image download can hang far longer than intended. Both load paths should treat the URL consistently, and the fetch should give up on a stalled read quickly.

In both load methods, `getBitmapFromCache` and `task.execute` already receive `url.trim()`, but `getBitmapFromSDCard`, `taskStack.contains` and `taskStack.add` receive the untrimmed `url`. A URL with stray whitespace is checked on SD card under a different string than the one it was cached or downloaded under. The file is probably saved under the trimmed form, so the local copy is never found. The task stack also holds the untrimmed key. Whatever removes entries when a task finishes probably works from the trimmed value passed to `execute`, so the raw entry may never come out. That would block later retries for that URL. I want to confirm this against the task's completion code. The fix is to use the trimmed form everywhere, not to push trimming into each helper. It keeps the key uniform in every step, and the two methods stay mirrored. Trimming once into a local would be tidier, but repeating `trim()` keeps the edit small and consistent with the surrounding calls.

In the download helper, the second timeout call sets `setSocketBufferSize` to 3000. That changes a buffer size and sets no read timeout, which looks like a mistake for `setSoTimeout`. With `setSoTimeout` set to 3000, a stalled read fails instead of hanging. A test should load a padded URL and check that the SD-card hit is used and the task-stack entry matches the trimmed key.